The offline test screen gets multi-section downloaded tests wrong, and nothing tests it. When a test has more than one section, a section's right answers and explanations seem to come from the wrong questions. A negative-marks value given as a percentage, such as 50, is not scored as a percentage. Question images are not checked at all.

I want tests that open a downloaded test with two sections, question images, mixed difficulty levels and percentage negative marks, and that check what the student sees and what gets scored. Real JEE mock tests look like this.

Right now `Downloads.saveTest` writes a test with a single section holding one Easy question. That question has no image, empty image dimensions, right option B and `questions_negativemarks` of "1". That is enough for the instruction screen, but it cannot show the faults in `OfflineQuestionActivity`. In the activity, the per-question lookup in the grid code reads `quesArray`. That variable still holds the questions of the last section parsed in `onCreate`, and it is indexed by the position within the shown section. With one section this happens to be correct, so I need a fixture where the two sections differ.

I'll give `saveTest` a trailing varargs `secondSection`. Existing callers, such as the instruction page test, keep compiling and keep getting the single-section test they use now. When a second section name is passed, the first section gets an extra Medium question with an image, and the second section gets one Hard question whose right option is C. The choice of C is deliberate. Question 1 of the first section answers B. Under the old lookup, showing the first section would read index 0 of the last section's array and report C instead of B. A test can therefore tell whether the lookup follows the shown section or the last section parsed. The activity will collect every section's questions into one running array in order, so it can index by overall question number.

I'm moving the question JSON into a small private builder. It takes the id suffix, text, image URL, level and right option letter, and derives `rightOptionNo` from the letter. Building three near-identical JSON strings by hand is exactly where typos would hide. The explanation text becomes "Because " plus the question number, so each explanation is distinct and a test can see which one is displayed. I'm setting image width and height to 40 on every question. That way the image question lays out with real dimensions, and the other questions carry harmless values next to an empty URL.

Negative marks change from "1" to "50", and that choice is deliberate too. The activity's check treats any value containing "0" as literal, so "50" is stored unchanged instead of becoming 4 × 50 / 100. I'm changing that check to compare against "0" exactly. With 4 marks and 50 percent, a wrong answer should then cost 2, which is a number a test can assert.

For the image, I write a 40 by 40 ARGB PNG named q1.png into the test's folder. The question's image URL points to a remote path ending in q1.png. The activity probably resolves the image by file name inside the downloaded folder, and I still need to confirm that mapping in the image-loading code. I also need to confirm that Robolectric's `Bitmap.compress` produces a file that decodes back into a `BitmapDrawable`, because the new activity test inspects that. Assembling the JSON is a little fiddly. The header leaves the first section's questions array open. The second-section branch closes that array and section, then opens the second section. The write step then appends the final closing brackets. Only `secondSection[0]` is used, and any extra names are ignored.

The activity also needs to read from the SD card only when `isSDCARD` says so, and to fill the options map before the grid is built, so that these tests run against internal files. The tests should cover several things. The first is the question label and the palette states per section when switching tabs. The second is the right option being B, B and C in order, along with the matching explanations. The third is the stored option, marked and skipped columns after answering. The fourth is a scored result that applies minus 2 for a wrong answer. The last is the image question showing a bitmap.